Tapping a chat push notification should land the user somewhere sensible, and the target should depend on how the host app declares the SDK's thread list screen. If the thread list has no parent activity declared, the tap should bring the app's launcher screen to the front and reuse it rather than stacking a new copy. If a parent is declared, the tap should open a fresh task holding that parent with the thread list on top. The thread list must get the current session settings, including whether threads are enabled. Without this, taps can open a screen with no usable back path.

The push service posts the chat notification under id 5347, and its content intent decides where a tap goes. The tap target needs two shapes. If ThreadsListActivity declares no parent, the tap should be one intent for the launcher activity, which is MainActivity in the test app, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused. If a parent is declared, the tap should carry two intents. The first is the parent with FLAG_ACTIVITY_CLEAR_TASK, and the second is the thread list with the session extras, including rc_threadEnabled.

I prefer checking the parent declaration over always building the stack from the thread list through its parent chain. That approach probably returns only the thread list when no parent exists, leaving Back with nowhere to go, which is exactly the case I want to send to the launcher instead. The thread-enabled value the extras carry probably comes from the host's shared preferences file, named after the package with a FLUTTER_MITANIX suffix, under the MITANIX_THREAD_ENABLED key. I still need to check where the service reads it.

The test posts one push with no parent declared and checks a single intent aimed at MainActivity with both top flags. It then registers MainActivity as the thread list's parent through the shadow package manager, turns threads on in preferences, and posts a second message with a new id. That tap should hold two intents: the parent with the clear-task flag, and then the thread list with rc_threadEnabled true. Turning threads on changes the static ChatManager2.threadEnabled, so the test resets it afterwards to keep it from leaking into other tests.